Choosing a plain colour or a preset gradient as the quote background in the editor crashes the app. The image loader hands back a drawable that is not a bitmap, and the background code assumes a bitmap. Colour and gradient backgrounds should be set just like photo backgrounds, with the recorded image size filled in as usual.

In SizedImageTarget, after clearing the ivBack colour filter and making rlContent white, the code casts the resource straight to BitmapDrawable. It then reads the bitmap and writes its raw width and height into shared static fields. The old comment already admits that anything else throws ClassCastException there. Glide returns the drawable unchanged when scaling would not alter its size, so a ColorDrawable or gradient drawable reaches this target as is and the cast fails.

I'd rather not scatter special cases for colours through every consumer of the static width and height. Instead I convert any non-bitmap drawable into a bitmap first: create an ARGB_8888 bitmap at the intrinsic size, set the bounds, draw onto a Canvas, and wrap the result in a BitmapDrawable built with the activity's resources. Everything after that stays as it is. One edge case is a plain ColorDrawable, which probably reports an intrinsic size of -1, so createBitmap would throw. I need to check how these drawables are built before they are loaded, for example whether the gradient class sets a size. A test should open the editor, pick a palette colour and a preset gradient, and assert that ivBack gets a drawable and that the recorded size is positive.